readFileKey in FileSystemUtilKt copies the LinkOption array twice before reading a file's basic attributes, even though the copies are never changed. The method should read the attributes with the caller's options directly. Behaviour must stay the same, and the helper becomes simpler to read.

Right now readFileKey stores BasicFileAttributes.class in a local, copies the options array with Arrays.copyOf, then copies that copy again and passes the second copy to Files.readAttributes. Nothing modifies either array, and Files.readAttributes takes the array as varargs without changing it. So the copies only add allocations and noise. I can pass options straight through, inline the class literal, and drop the java.util.Arrays import, which probably has no other use in the file. A single defensive copy would also work, but nothing here needs one.

Edge cases stay as they are. A null options array used to throw when options.length was read. It now probably throws inside Files.readAttributes instead. Both cases land in the existing catch of Throwable, so obj stays null either way. A test should check that readFileKey returns the same fileKey as before for an existing path with and without NOFOLLOW_LINKS. It should also check that it still returns null for a missing path.